In ExpandView, the flag that records whether the data has children, and so needs two lists, is spelled `isTow`. The misspelling makes the code harder to read and search. It should be spelled correctly, and nothing about how the view behaves should change.

ExpandView has a private boolean, `isTow`, that is false by default. On the first setData, while plateListViewAdapter is still null, the code scans fatherList for an item with getSonCount() greater than zero and sets the flag. Then it clears the child views and calls either initDouble or initOne. The flag is misspelled "two", which makes it misleading. I'm renaming it `isTwo` where it is declared, where it is set, and in the branch that reads it. I'm keeping it a field instead of turning it into a local variable, because the comment says the choice is made once on the first call. It may also be read elsewhere in the class, and I still need to check that, so the rename has to cover every use.

In ExpandDoubleAdapterRight, the field and parameter `SecondList` hold the father item, not a list, so I'm renaming them to `fatherItem` and updating the javadoc too. Neither rename changes behaviour. The one-list versus two-list layout should still come out the same.